The web-view activity binding no longer builds against the current binding adapters. It imports a toolbar listener from an old package. It calls a background-colour helper under a name that no longer exists. It casts the title's observable data to a type whose name is unclear, not to `LiveData`. It also has no generic variable entry point, so anything that sets `vm` by variable id, rather than through `setVm`, is silently ignored. The class should compile again, bind the toolbar and play bar colours as before, and accept `vm` through the generic variable path like the other activity bindings.

Right now `WebViewActivityBinding` imports `ToolbarListener` from `adapters` and types the local `toolbarViewVMListener` with it. That local is only ever null and is passed as the last argument to `ToolbarKt.bindNavigationFromColor`. When the vm or all flags are dirty (the `0xcL` mask), the class colours `playBarLayout` and `toolbar` through `ViewExtensionsKt.bindBackgroundColorHex`. `onFieldChange` and `onChangeTitleData` cast the observed title to `androidx.lifecycle.y_2<String>`, even though `LiveData` is already imported. Nothing overrides `setVariable`, so a caller that uses `setVariable(BR.vm, ...)` gets no rebind.

The bindings next to this one have moved the same way. `CategoriesActivityBinding` now imports `RetryListener` from `app.binding.adapter`, and the privacy-policy binding calls `ViewExtensionsKt.setBackgroundColorHex`. So I align this file with those names rather than keep the old ones alive. That means importing `app.binding.adapter.RetryListener`, retyping the listener local to it, and switching both background calls to `setBackgroundColorHex`. `bindNavigationFromColor` probably takes a `RetryListener` in that last position now. I'll check its signature to confirm, since I'm only passing null and nothing else forces the type. The title casts become `LiveData<String>`, which matches the existing import and what the privacy-policy bindings now use.

For `setVariable` I follow the pattern the privacy-policy binding adopts. When `BR.vm` equals the id, I cast to `WebViewActivityVM`, delegate to `setVm` and return true; any other id returns false. I delegate instead of assigning `mVm` directly, so the dirty-flag update and change notification inside `setVm` still happen on this path. A null variable flows through to `setVm(null)`, which already takes `@Nullable`. An object of the wrong type fails at the cast, the same as every other generated binding, and I don't add a silent fallback there.

The change leaves the dirty-flag logic alone. `onChangeTitleData` still reacts only when `fieldId == BR.all` and otherwise returns false. The other bindings compare against `BR._all`, so I want to check that `BR.all` really exists in `app.bootstrap.BR` and isn't a stale name too. A lone include change (flag `0x2`) still skips both blocks and only reaches the `executeBindingsOn` calls at the end. Other generated bindings in the project are probably being moved the same way in parallel. Any caller that relied on the old listener or helper names will also need updating.

A test should check four things:
- `setVariable(BR.vm, vm)` returns true and the vm becomes the one bound.
- An unrelated id returns false and changes nothing.
- After `setVm` and executing pending bindings, `playBarLayout` and `toolbar` carry the background colours from the style values.
- A title `LiveData` update marks the binding dirty and refreshes the title, while a non-`all` field id does not.